The third value passed to `insertDocument` is not a date. It is the name the user gives the document. The parameter is still called `docDate`, so readers and callers get the wrong idea of what the third column holds. The signature should say what callers actually pass.

Right now `insertDocument` compiles "INSERT INTO DOC VALUES (NULL, ?, ?, ?)" and binds `docName`, `docAddress` and `docDate` to positions 1, 2 and 3 as strings before calling `executeInsert`. The third slot actually holds the user-chosen name for the document, so the name `docDate` is simply wrong. Someone reading it could reasonably start passing a formatted date there. I'll rename the parameter to `givenName` and bind that at position 3. The SQL, the binding order and the string type all stay as they are, so stored rows don't change and no schema migration is needed.

The inline comments ("Bind required variables", "Execute insert statement") only repeat what the calls say, so I'll drop them while I'm in the method. Java callers pass arguments by position, so they compile unchanged. I still want to check each call site to confirm its third argument really is the given name and not a date string. I should also check how the DOC table's third column is named and read back, probably in a query or adapter. A test should insert a document and read the row back, with name and address in the second and third columns and the given name in the fourth.